The MVI and MVVM base classes refer to Kotlin, RxJava and logging library types through short, meaningless package and member names such as h.e.b.FunctionReference, Reflection.a, Unit.a, this.c and b_2.a. Because of this, the code cannot be read or checked against the real library APIs, and it will probably not build against the published artifacts. These classes should use the libraries' real package names and public member names, so that they compile against the standard dependencies and a reader can see what each call does.

MviViewRenderer is a Kotlin-style function reference to MviView.render. It extends FunctionReference and implements Function1. Its overrides are e(), f() and h(), which return the name "render", the owner through Reflection.a(MviView.class), and the JVM signature string. Its a(Object) casts the argument to State, calls render, and returns Unit.a. The render method checks the parameter with Intrinsics.b and calls ((MviView) this.c).render. Judging by their positions, these short names stand for getName, getOwner, getSignature and invoke, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and the receiver field. Under these names the class only lines up with a library whose members carry the same short names.

I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.reflect.KDeclarationContainer, and rename each override and call to its real name. The returned name and signature strings, the super(1, mviView) constructor and the cast-then-delegate behaviour stay the same. I am not adding a wrapper or alias layer around the library, because the point is to depend on the real API directly. The same renaming goes into the sibling references ProcessToObservableRef and ResultReducerRef, into lambdas such as ViewportPositionSetter, and into BaseMvvmActivity, which also moves to io.reactivex, Timber and getLifecycle().addObserver. Other classes that use these names probably need the same pass.

One risk: if any override name is wrong, the @Override annotation turns it into a compile error rather than letting invoke(Object) become a new overload that calls through Function1 would miss. A test should call the reference as a Function1 with a State and check that the view's render receives that same state and that Unit.INSTANCE is returned. It should also check that getName returns "render" and that passing a null argument still throws.